Two layout problems on the home screen have no test coverage. The promotion strip sometimes has no visible size, so nobody can tap it. On the Quiz progress screen, the long title can push the toolbar's course button out of the row, so the course can't be changed from there. Both should be checked by regression tests that look at what is actually drawn on screen. This matters because both faults slip through checks on visibility flags alone.

The home shell tests already start `Home` through `startHome` and poll with `waitFor`. They check which screen is shown and what an intent carries, but not whether a view takes up real space. The promotion strip (`R.id.promotionLinear`) can be "visible" and still measure to nothing. So I want a test that waits until `getGlobalVisibleRect` returns true, within the same 5 it uses elsewhere, and then asserts it. That is the check a finger actually depends on, and `isShown` alone would miss it.

The Quiz progress case is harder. The title in `topHeaderText` only crowds out `setting_course_button` when the text is measured the way it is drawn. Robolectric's default graphics give text no real width, so I annotate that test with `GraphicsMode` NATIVE. To get there, I pick a course, broadcast `com.loadcourse`, and wait until `rightNavigationCourseListAdapter` has more than one entry. I probably need that, because the button likely only matters with several courses. Then I select menu item 14. Before asserting, I wait for four things: the screen is `TalbevelUserQuizProgressGraph`, the title starts with "Quizprogresstxt", the button is shown, and the title is no longer layout-requested. Without those, the check could run before layout and pass or fail by accident. The assertion needs both `isShown` and a non-empty global visible rect. The failure message includes the title text, so a failure says which string did the crowding. If these tests fail, the layouts themselves still need a look.